The amenities test class labels its javadoc and its section dividers with opaque journey codes (J25 through J32), for example "J26" or "J25 gate, J32 (main waiver)". Someone reading the tests has no idea what these codes mean without outside context that the code does not carry. The code also ties the file to a numbering scheme that may drift or vanish. I want the class comment and every section header to say in plain words what each group of tests covers, such as booking, events or NFC tags. The tests themselves should not change.

The class comment of AmenitiesTest describes it as covering "the amenities club (J25–J32)". Each block of tests is introduced by a divider comment that names only a code: J25 before the club hub test, "J25 gate, J32 (main waiver)" before the waiver-gate test, then J26, J27, J28, J29, J30, J31, and finally "J32 (gym session)". The test method names already say what each test does, for example bookingAnAmenityTakesItsSlotAndTheCredits, myUpcomingBookingsListAndCancelOne and withoutASignedWaiverABookingTagIsRefused. The dividers add nothing a reader can decode on their own. They point at an external list of journeys, and the file does not carry that list.

The fix is to replace each code with a short description taken from the tests beneath it. J25 becomes "the club hub". The gate and main waiver block becomes "the waiver gate and the main waiver". J26 is "booking an amenity", J27 is "events", J28 is "upcoming bookings", J29 is "creating and editing an amenity", J30 is "NFC tags", J31 is "signed waivers" and the gym part of J32 is "the gym session waiver". The class javadoc simply drops the parenthesised range and keeps the rest of its sentence. I could keep the codes next to the new text, but that keeps the dependency on a numbering whose source nobody can find from here. I could also drop the dividers entirely, but they do help in grouping a long file, so I'd rather give them words.

J32 appears twice, once with the main waiver and once with the gym session. Each needs its own description so the two blocks stay distinct. That is why the descriptions name "main waiver" and "gym session waiver" separately.

Only comments change, so the test behaviour, assertions and method names stay exactly as they are. No new test is needed. The existing suite running unchanged is the check. Other test classes probably use the same J-codes in their headers, and I should look through them and relabel them the same way for consistency.